The feedback screen still reaches the key-value store through an unclear lookup helper: a string key, a lock mode, then a cast. It also starts its submit requests by building callable objects with a trailing null argument. The screen should read the partner id through the store directly and start each submission as a plain block on the view model. The behaviour must stay the same, and the code should read like the other screens being updated the same way.

Today FeedbackActivity reads `partner_id` once during init by passing "MCP_DATA" and `LazyThreadSafetyMode.SYNCHRONIZED` to `OooO00o.OooO00o` and casting the result to `MmkvStore`. On click, partner 1 passes a `SubmitFeedbackLambda(content, viewModel, { finish() }, null)` object to `viewModel.launch`. Any other id passes the matching `SubmitFeedbackLambda2` object. I'll switch the read to the store's own instance accessor, which HomeFragment and MineFragment are moving to as well. I'll also change both branches so `launch` gets a block that calls the request with the content, the view model and the finish callback, and no trailing null. I'm doing it this way instead of keeping the object form because the other screens, such as MineFragment's user-info fetch and logout call, are moving to block-style launches too. One calling convention across screens is easier to follow than two.

The behaviour has to stay as it is. The partner id is still read once at init, so a later change does not affect this screen. The text is still read at click time, and, as the existing comment says, only an empty string is rejected. The branch split on `partner_id == 1` stays, and `finish()` still runs only from the success callback. The request code needs a look to confirm the block-taking `launch` overload and the new call signatures exist and keep the same error handling. A test should check that partner 1 and any other id each send their own request with the same content, and that the activity finishes only on success.